On the change-password screen, typing a new password equal to the old one marks it invalid, but changing the old password so the two differ does not bring it back. The user has to retype the new password. Separately, pressing Done on the keyboard submits a new password that matches the user's name, e-mail or birthday, and the button path does not. Both should behave correctly.

In the old-password watcher I compute equalsOldPwd and then do newPwdValid &= !equalsOldPwd. That can only clear the flag. Once the passwords differ again, nothing sets it back to true until the new-password watcher runs. The fix is to recompute the flag the way that watcher probably does, as not-equal and EmailValidator.isValidPassword(newPwd). Then an edit to either field leaves a correct state. I should check that the new-password watcher applies no other rule this recomputation would skip. I'm also not sure the error set on newPwdEditText clears when the passwords stop matching, so that needs a look.

submitChange repeats the button's flag check because the Done key skips the button. The flags don't cover a new password equal to the stored name, e-mail or birthday, so I add validatePassword(newPwd, newPwdEditText) to the guard. It runs last, after the cheap flag checks. Tests should cover making the passwords equal and then different by editing only the old field, which should re-enable submit. They should also cover Done with a new password equal to the name, e-mail or birthday, which should not call changePwd.